The local variable names in the album item binding's rebind code are misleading, which makes it hard to read and review. `valueOfInt` holds the album count as text, `AlbumCount` starts with a capital letter like a type, and `viewModelGetAlbumItem` holds a dirty-flag mask, not an item. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now, executeBindings takes the item, masks `dirtyFlags` with 3L into a long named `viewModelGetAlbumItem`, and, when that is nonzero, reads the Uri, the album name and the count. It turns the count into a string and pushes these into `titleView`, `thumbImage` and `priceView`. The names hide what each value is. `viewModelGetAlbumItem` is really the bits for "item changed" or "full rebind", per the comment above it. `valueOfInt` is just the count as text. `AlbumCount` breaks camelCase for locals, and `valueAlbumName` has a redundant prefix. I'll rename them to `changedBits`, `albumCountText`, `albumCount` and `albumName`.

This is purely a rename. The null handling stays the same: a null item leaves the Uri null, and a null item or album leaves the name null and the count at 0, so the count still shows "0". The two guarded blocks could be merged, but I'm keeping their structure so nothing else moves. It is odd that the count goes into `titleView` and the name into `priceView`, but that wiring is left as it is here. Nothing outside the method changes. An existing binding test, if there is one, should still pass. Ideally a test asserts the count text, the name text and the Uri for both a populated album and a null album.